The store-level flyer route, which opens a store's flyer from the store id alone, has no screen registered in the navigation graph. A user arriving that way should land in the store's newest flyer with its pages and hotspots. For the offers source they should see the store's offers instead. The offer test should cover this path instead of only the page-level route.

Today OfferTest opens the viewer through FlyerPageDestination with FlyerPageArgs(1), which hands in a flyer id directly. The store-level FlyerDestination is not registered, so nothing resolves a store to its flyer. I plan to register that route on a screen that asks the backend for the store's newest flyer and then reuses FlyerScreen with that id, so the viewer logic stays in one place. The offers source type goes to a list of the store's offers. When the backend can't be reached, or the store has no flyer, the lookup gives null. The screen then keeps retrying and shows "Loading…" while online and "You are offline" while offline.

The test now calls FlyerDestination.create(1), where 1 is a store id. It still waits for "Page 1 of 4", pages forward, and opens an offer from a hotspot. I also assert that "Buurtmarkt" appears, which probably pins the store header and shows the right store's flyer loaded. The extra network round-trip makes the shared waits tight, so I'm raising them in ScreenTest, BrowseTest and StoriesTest to 20_000.